In PageLoader, the Realm page is turned into a PageDao by a call through the opaque helper f2_2.B. That mapping needs a clearly named, documented home. The loader has to keep building page data the same way, including the non-light-weight flag and the source config it passes in.

PageLoader has two paths that turn a Realm Page into a PageDao. The first handles a page found by number. The second handles the first page taken from pageResult. Both call f2_2.B(page, loader.source, false). The name f2_2.B gives no hint of what it does, and it probably belongs to a catch-all helper class. That makes the page mapping hard to find and hard to reason about. I want both call sites to go through a dedicated mapper, FlowCollector.toPageDao. That mapper builds the headers, chapter headers and verse lists for both the 1405 and 1441 layouts, and it keeps the last verse of each.

I keep the arguments as they are: the page, loader.source as the TranslationConfig, and false for lightWeight, so full verse lists are still loaded. This only changes where each call points. The missing-page branch still throws IllegalArgumentException. A test should check that the mapped PageDao's identifier, number and both verse lists, with their last verses, match the Realm page. I still need to check whether f2_2.B has any remaining callers elsewhere.